The storage bridge's volume and drive listing calls go through native entry points whose names suggest creating a directory, creating a link and opening a stream. None of them does that: they list file systems for a device, for a path, or overall. The misleading names make the listing code hard to read and easy to misuse, so the entry points should be named for what they do, with no change in behaviour.

Today the first path-based method in StorageBridge calls NativeBridge.createDirectory. getVolumes calls createLink, and listDrives calls openStream. Each of those NativeBridge methods only forwards to the native dispatcher: slot 13 with the path, slot 14 with the path, and slot 15 with the wait flag boxed in the last position. Each caller then checks for a VolumeResult and falls back to StorageError.invalidArgument(). So the behaviour is already correct, and only the names are wrong. I plan to rename the three methods to listFileSystemsOfDevice, listFileSystemsOfPath and listFileSystems, and update the calls in StorageBridge to match. I'm renaming rather than adding well-named wrappers next to the old ones, because keeping both would leave the misleading names available to new code. The slot numbers, the argument order, the empty-path early return and the invalidArgument fallback all stay the same.

The old names are generic enough that other call sites may exist. I need to search the project for every use of createDirectory, createLink and openStream on NativeBridge before renaming. A test should confirm three things. First, each StorageBridge method still reaches the intended native slot with the same arguments. Second, an empty path returns invalidArgument without any native call. Third, a result that is not a VolumeResult still becomes invalidArgument.